The field width on ComplexExpression is called `fieldOffset`, though it holds the number of bytes in the field and not an offset. SortExpression already calls the same value `length`. The misleading name makes the SQL casts and the INCLUDE/OMIT evaluation harder to read. It should be renamed to say what it means, with no change in behaviour.

ComplexExpression keeps `start` (1-based) and `fieldOffset`. The constructor copies `expr.length` into `fieldOffset`, and SORTSysInParser fills it from the token after the start position. Every consumer treats it as a byte count. In SortUtils, `castToType` passes it as the length argument of SUBSTRING and as the VARCHAR width for ZD. `evaluateCondition` adds it to `start - 1` to get the end bound of `Arrays.copyOfRange`. It also passes it to `constantValue` as the field width. So the name is simply wrong. Anyone reading "offset" could think it is an end position and compute `end - start`.

I am renaming the field to `length`, matching SortExpression, and renaming the `castToType` parameter the same way. Callers in SortCondition, IncludeCondition, SqlSortExpression and the parser have to follow, and the class Javadoc needs updating. This is a pure rename, so the generated SQL and the comparison results must stay byte-for-byte the same. Existing tests for SUBSTRING, the ZD cast and INCLUDE evaluation should pass untouched. Anything that reads `fieldOffset` by reflection or serialization probably needs a look.